Restarting the loading-ball animation after it has been interrupted does not work properly. The animation leaves its container hidden when it stops, so a restart shows nothing unless the caller makes it visible again. A restart should also continue from the step where it stopped, not begin the cycle over.

When the animation is interrupted, it removes its view from the parent and sets the parent to GONE, as the existing test expects. `start()` adds `rootView` back and restores `pausedStep` when that is non-zero. However, it never makes anything visible again, and it always starts `rotateAnimator1`. `ThemeCenter.onShow` gets around the first problem by setting `loadingContent` visible itself, but any other caller would probably get a hidden animation. The second problem means that when the animation paused on an even step, which belongs to the second animator, the restart probably runs the wrong half of the cycle.

I'll make `start()` set both `rootView` and `parentView` to VISIBLE. The visibility is then handled in one place instead of by each caller, and I can drop the visibility call in `ThemeCenter.onShow`. I'll then pick the animator from the parity of `step`: an even step goes to `rotateAnimator2`. The test starts the animation, interrupts it and idles the looper so it stops on the second animator. It then restarts and checks that the parent and its first child are visible. Finally it interrupts again and checks that the views are removed cleanly.